Burst capture can crash or leave the wrong timeout state behind. On MTK devices, cancelling a continuous shot fails when the cancel hook could not be resolved. And after a failed shot, the cleanup drops the wrong pending JPEG timeout. Burst capture should handle both cases cleanly.

In cancelContinuousShot, on MTK platforms with a non-null camera, I call m_cancelContinuousShot.invoke without checking the method reference. If the lookup failed earlier, that reference is probably null, and the call throws. I'll add a null check to the guard so the cancel is skipped instead. Catching the exception afterwards would also work, but skipping is clearer. Whether the surrounding try already catches this still needs a look.

In takeNextPicture's catch block, I stop the timer and then call m_JpegTimeoutTimerHandles.remove(index). That is the positional remove, so it drops whatever entry sits at that picture index. The entry for this request may not be there, and the index can even be out of bounds, which would throw from inside the error handler. I'll remove by the handle object instead, and only when timeoutTimerHandle is non-null, since the failure may happen before a timer starts.

A test should force a failure mid-burst and check that the other pending handles stay in the list. It should also cover a null cancel method on MTK.